Several things go wrong in the start flow. On the intro screen, if the user swipes quickly past the first page, that page can finish loading after the pager has discarded it, and the app crashes. On the scan screen, pausing, turning Bluetooth off and resuming can leave boards listed that are no longer being found. If the user turns Bluetooth on from the scan screen, scanning begins without first asking for location permission. The silent-pairing handler should answer only our board, not any device that asks to pair. Each case needs a fix and a test.

The intro crash has a clear cause. The web client's onPageFinished in StartScreen looks up its progress bar with the activity's findViewById using progressBarId. That only works while the page is still attached. Once the pager destroys the page, the lookup returns null and setVisibility throws. The old comment even states the assumption that the bar "must be attached by the time the page finishes loading", and a fast swipe breaks it. I could add a null check and skip the hide. But the WebView's own root still holds the bar, so looking it up through view.getRootView() hides the right bar whether or not the page is attached. I prefer that to silently doing nothing.

To pin this down, the test opens StartScreen and keeps a reference to wvIntroWebView1. It clicks next twice and runs the looper briefly. Then it checks that the activity can no longer find that WebView, so the test really covers the detached case and not the normal one. It calls the shadow's web client onPageFinished with the last loaded URL and expects pbIntroBar1, found from the page's root, to be GONE. Without the fix, that call throws.

The scan-screen cases are in BLEScanActivity, and I still need to check how it handles resume and the enable-Bluetooth result. The likely causes are these. The list of found boards is not cleared when the screen resumes with Bluetooth off. The enable result goes straight to scanning and skips the permission step that the normal start path probably runs. The first test resets the board, reaches the scan list, pauses the activity through the instrumentation, disables the adapter, and resumes. After 500 ms the RecyclerView must have no children. The second test denies ACCESS_COARSE_LOCATION and starts the scan screen with the adapter off. At that point it asserts that no permission has been requested, so the request is tied to the Bluetooth-on event and not to startup. It then enables the adapter, delivers onActivityResult with request code 1 and RESULT_OK, and expects the last requested permission to be coarse location. I need to confirm that 1 is the code the activity uses when it asks to enable Bluetooth.

For pairing, the receiver currently answers the board with PIN "123456" and confirms. I will extend the existing j4 test rather than add a new one, because the set-up is the same. After the board is handled, a second remote device named "Headset" at 00:11:22:33:44:55 sends ACTION_PAIRING_REQUEST with its own pairing key. After running 100 ms, its shadow must show no PIN and no pairing confirmation. The receiver fix probably filters on the board's identity, and I need to check what it matches on, name or address, so the headset cannot pass by accident.

The test file needs imports for Manifest, BluetoothAdapter, BluetoothDevice, BluetoothManager, and androidx's InstrumentationRegistry for the pause and resume calls. I am also updating the class doc to say the pairing is "with the board".

Alongside this, tapUpgrade and inDialog move from UpgradeJobsTest into JobBase. That lets the upgrade-timeout test live in its own class, because its watchdog only ticks in the first test of a JVM. Other job tests gain checks for a second terminal command, for a terminal opened before the service is bound, and for the listener list after leaving settings.